The application class still reaches the engine's storage, preferences and background executor through accessor names that the rest of the project is moving away from, so it falls out of step with the updated engine API and will probably stop compiling. It should use the current accessors while behaving exactly as before: the launcher badge is still unread messages plus missed calls, and the default chat background is still chosen from storage, then preferences, then "a003.jpg". Both tasks must still run on the background executor.

Today this class asks WispEngine for getStorage() and getPreferences() and submits work through ZangiApplication.getMainExecutor_2(). The badge runnable adds getUnreadCount() from storage to the MISSED_CALLS_LABEL preference, which defaults to 0, and passes the sum to ShortcutBadger. loadDefaultBackground reads "DEFAULT_BACKGROUND_PATH" from storage, falling back to the same key in preferences and finally to "a003.jpg". The logic is fine. The problem is the names: the engine now exposes getStorageService() and getConfigurationService(), ZangiApplication exposes getMainExecutorService(), and the storage string lookup is getStringSetting. Other callers are being moved the same way, for example settings reads going through getBooleanSetting.

I could keep the old names alive as thin delegates in the engine. That would leave two ways to reach the same service, though, and the surrounding code is clearly converging on one set of names. So I'll switch every call here to the new accessors and keep the argument order, keys and defaults untouched. That way the fallback chain and the badge arithmetic stay exactly as they are. The try/catch blocks that only log failures stay as they are, and so does the path where a null context is skipped silently. The bgLocker publication of path and bitmap together doesn't change either.

I still need to check that getStringSetting on the storage service has the same semantics as the old getString, meaning it returns the supplied default when the key is missing, and that getConfigurationService().getInt behaves the same way for an unset key. Any other remaining callers of the old accessor names elsewhere in the project also need a look. A test should pin down that 3 unread and 2 missed calls give a badge of 5, and that the background path resolves from storage first, then preferences, then "a003.jpg".